The batch details screen no longer builds against the rest of the app. Its binding, event and disposable types, its layout view ids, and the calls it makes into its view model, base fragment and DI setup all use names and shapes the project no longer has. Announcements also now arrive as ready-made items rather than raw history records. I want this fragment brought in line with the current project so it compiles again. The scoreboard, announcements, live cards, analytics and timings passed in for students should behave exactly as they do today, because students and tutors both rely on this overview tab.

The fragment inflates a binding, injects itself through a component field, builds its view model with a factory field, and then fills in the scoreboard card, the latest announcement, the live cards and the archive state. Almost every one of those touchpoints now points at something that has moved. The binding class lives under a different package. The batch code and refresh events are payload classes elsewhere. The subscription field is typed with an unclear `ns.b_2` where an RxJava `Disposable` is what the event subscription actually returns. The base fragment exposes `buildActivityComponent()` and a `presenter` factory rather than the fields this code reads.

On the view model side, the code assigns `batchList` and reads `dataManager` as properties. The view model probably now exposes these as `setBatchList` and `getDataManager()` functions, and the Kotlin property syntax stops resolving. The same goes for the renamed `getOrganizationDetails()` and `checkPermissionsArray()`. I will switch every call site, including the live class version checks in the CTA handling, `openDeeplink`, edit and delete session, and all the places that read `getTutorId()` for analytics. Rather than keep old aliases around, I will follow the current names. A second naming scheme is exactly what caused this drift.

The scoreboard and announcement include layouts have new view ids. The card root is `llMain`, the info views are `ivRank`, `textRank` and `tvRank`, the second info block is `ivPoints` and `tvPoints`, and the CTA is `tvScoreboard`. The footer is `rlWinPoints` with `ivBottomPoints`, `ivNext` and `tvWinPoints`, and the background container is `rlBackgroundImage`. That container needs `ViewUtils.loadBackground` rather than the image-view loader. For announcements, the attachment click target is `attachmentStatusLayout`, the text is `announcementText`, the date line is `announcementDetails`, and the attachment icon is `imageContainer`. The batch model now hands back `NoticeHistoryItem` directly, so I take `announcements[0]` as the item instead of wrapping a `NoticeHistory`. That removes the old import.

Timings for students are now carried through the arguments as `Serializable`. `newInstance` writes them with `putSerializable`, and `bindViews` reads them back with a cast to `ArrayList<Timing>?`. Both ends sit in this file, so they stay consistent. Other places that build these arguments by hand would still need a look. The cast is unchecked, but the writer controls the type, so a null or absent key simply leaves `timings` null as before.

The live data observers may now hand back a nullable resource, so `when` and `data` go through safe calls. A null emission then matches no branch and does nothing. The analytics maps become `HashMap<String, Any>` to match what `fireWebEngageEvent` now expects. That means every value put in must be non-null. The add-students path already stringifies the name. For `batchId`, `name`, `subjects.toString()` and `currentStudentsCount` elsewhere, I still need to check the nullability of the model fields before relying on this.

Beyond compiling, tests should pin down the following. The scoreboard card and title become visible with a summary and gone without one. The footer is shown only when `footer` is non-null. The first announcement's description and formatted date are shown, and the attachment icon appears only when attachments exist. Tutors get the announcement section hidden. A student fragment built through `newInstance` with timings reads the same list back. The archive observer still sets the archived title when the flag is yes.